When the session-creation call comes back with a failed or missing result, the client still treats the session as open. It clears the reference ID, replays every queued request, and sends the device-name and NFC call logs, all against a session that does not exist. A failed session should leave the client as it was: queued requests keep waiting, and the reference is kept for a later attempt. Only a successful result should open the session.

In the callback that handles the callSession result, the code sets isSessionCreated to true, nulls ServiceCall.this.referenceID, calls flushWaitingRequests, and posts the DEVICE_NAME and NFC_EXIST/NFC_NOT_EXIST logs, all with no check on the result. Only after that does it look at result.isIsSuccessful(), and it uses that check only to choose between reporting success (and starting the room ID observer) and reporting failure. The comment even says isSessionCreated is set whatever the result reports. So a failed session opens the gate, and every waiting post* call goes out against a session that isn't there.

I'll compute the success condition once as a local: result non-null, isIsSuccessful() non-null, and true. I'll gate the whole block on it: the flag, the reference reset, the flush and the logs. The existing notifier branch can reuse the same local, so the two checks can't drift apart. I'm keeping the order inside the success path as it is, setting the flag before the flush, because the replayed post* calls need to see an open session or they will add themselves back to waitingRequests. On failure, isSessionCreated stays as it was, waitingRequests stays intact, and referenceID is kept. I'll update the comments to say this.

A test should cover three failed results: a null result, a null isIsSuccessful, and a false one. For each it should check that queued requests are not sent, that no device or NFC logs go out, that referenceID survives, and that failure is reported. A successful result should still flush the queue in order before the logs and start the observer.